The static loaders and listeners in app.listeners have generic names: PointFileLoader, PointFileLoader2 and OpenPointListListener. Their names do not say which map screen each one serves, so it is easy to call the wrong one. Each of these classes should be named after the activity it belongs to, so that a reader can tell which screen a loader serves. Behaviour must stay exactly the same.

MapAddCoordinateShareClickListener calls PointFileLoader.loadPointsFromFile in three places. The first is when exactly one file exists in the "traces" directory. The second is when the user picks a row in the file chooser, after which the dialog is dismissed. The third is in the share path, where the chosen file is loaded before the ACTION_SEND intent is built. PointFileLoader is an abstract static loader that only MapAddCoordinateActivity and MapAddCoordinateShareClickListener use, while Map2's code calls a separate PointFileLoader2.loadPointsFromUri. The two names look like versions of one thing rather than loaders for two different screens, and that is the source of the confusion. I am renaming PointFileLoader to MapAddCoordinatePointFileLoader. I am keeping the loaders as two separate classes instead of merging them, because their method names and their target activities differ, and merging them would change behaviour.

The rename has to reach every caller. In this listener that is the three call sites. MapAddCoordinateActivity needs its import and its ACTION_VIEW handling updated. In the same pass, OpenPointListListener becomes MapAddCoordinatePointListClickListener, and PointFileLoader2 becomes Map2PointFileLoader in Map2ToolbarListener and TraceExportClickListener. The Uri.fromFile arguments, the dismiss ordering and the try block around the share all stay the same. There is no new logic to test. A build that compiles, with no references left to the old names, is the main check, and the existing load and share flows should still populate the map.